ImageOptions still builds its defaults from the old in-house option types: a request-option wrapper, an empty-option sentinel, a registry default transformation, a default transition, a sizing mode and a policy-state enum. The rest of the image pipeline is moving to Coil and kotlinx.coroutines, so this class should use those library types as well. The wanted result is that the default-constructed ImageOptions, its public fields, and its equals and hashCode all rely on Coil and coroutines types. Two default instances must still compare equal and hash the same.

Today the four public option fields (placeholder, fallback, error, transformation) are typed as RequestOption. The no-arg constructor fills them from in-house sources: `EmptyOption.NONE` for the placeholder and `OptionRegistry.INSTANCE.defaultTransformation` for the transformation. It also takes `ImageSettings.DEFAULT` into a local that is never used. The doc comment says placeholder, fallback and error all end up holding the same value. In equals, the transition term compares `DefaultTransition.INSTANCE` with itself, so it always passes. hashCode mixes in the class hash of DefaultTransition, `SizingMode.AUTOMATIC` and `PolicyState.ENABLED`. These are fixed terms that shift the hash without telling instances apart.

Every one of these types needs to be replaced by the library equivalents. I'm typing the fields as CoroutineDispatcher. In the constructor, the transformation comes from `Dispatchers.getMain().getImmediate()`, the shared placeholder value (which I expect also feeds fallback and error) comes from `Dispatchers.getIO()`, and the unused settings local becomes `Dispatchers.INSTANCE`. In equals and hashCode, the constant terms become `Transition.Factory.NONE`, `NoneTransition.Factory.class`, `Precision.AUTOMATIC` and `CachePolicy.ENABLED`. The alternative is to keep thin adapters around the old types, but that would keep the in-house option classes alive just for this one class. A straight type swap is simpler, and it leaves the structure of equals and hashCode as it is.

There are edge cases. `Dispatchers.getMain()` needs a main dispatcher to be available. In a plain JVM test without one, constructing ImageOptions will probably fail, so tests may need a main-dispatcher setup. Because the dispatchers are singletons, `objectsEqual` on the fields still makes two default instances equal. The always-true transition comparison and the constant hash terms behave the same way as before. The doc comment still names EmptyOption.NONE, so it needs rewording to describe the new shared value.

Other code also needs attention. Callers that read these fields as RequestOption, or that still use the old option types, probably have to change too, and I need to check whether those old types can then be deleted. A test should check three things: two default-constructed ImageOptions are equal and have the same hashCode; the fields hold the expected dispatcher instances, with placeholder, fallback and error the same object; and construction works when a main dispatcher is provided.